The config class that holds the signed-in user's details and preferences is called AppConfig3. The name says nothing about what it holds, so callers like WorkInfoActivity are hard to read. It should get a name that says it holds per-user session data, and every caller should use that name, with no change in behaviour.

WorkInfoActivity reads the signed-in user's person code through AppConfig3.getMyPersonCode and compares it with this.personCode, the member being shown, to decide whether Leave is offered. Other callers read the user code, user name, account email, email history, image dir, app name, signature defaults and the selected ringtone URI from the same class. All of these are tied to the current user's session, so a name like SessionConfig fits. I am renaming the class rather than adding a wrapper or alias. Keeping two names alive would let new code keep reaching for AppConfig3.

Every static method keeps its name and signature, so only the imports and qualified calls change. EmailAutoCompleteTextView calls it fully qualified, without an import, and a plain search for the import would miss that. Some places use the class without a Context, such as getSelectedRingtoneUri, and those must keep working the same way. Probably other files outside this set also reference it, and the build will catch them. There is nothing new to test. The existing checks should still show the own-entry Leave logic and the signature defaults coming out the same.